The ObjectBox classes in our database layer do not build against the ObjectBox library we ship with. The UserEntity cursor imports its cursor factory from a package called `zb` and reads each property's number through a field called `X`. The store setup uses types `c_2` and `f_2` with one-letter methods. None of these names are part of the library's public API. Other cursors, such as HomeFriendBean's and TeamUpListBean's, have the same problem. We want these classes to compile and run against the standard ObjectBox API, so the local store opens and UserEntity rows save and load as before.

At the moment, UserEntityCursor extends the library's Cursor and takes BoxStore and Transaction from io.objectbox. Its factory import, however, comes from `zb.CursorFactory`. Each of its static `__ID_*` constants, from `__ID_uid` through `__ID_createTimeGuild`, is set from a `UserEntity_` property by reading `.X`. The cursor uses these ints when it tells the native side which property each value belongs to. So the constants must carry the property numbers that the model defines.

The cause is simple. The code refers to names the library does not have. ObjectBox keeps its cursor factory interface at io.objectbox.internal.CursorFactory, and a Property exposes its number as the public field `id`. The `zb` package and the `X` field are unclear names with no match in the library. This file cannot compile while they remain. Because the entity meta class and the store builder are wired through the same odd names, the fix has to cover the whole set of generated classes.

I am choosing to point everything at the real library names. One alternative would be a small local `zb` package with a `CursorFactory` and a property type exposing `X`. That would keep this file untouched, but it adds an adapter layer that every future regeneration would fight. It would also hide the real API from anyone reading the code. Pointing the imports and field reads at the library itself is less code and matches what the ObjectBox generator normally produces.

Only the names change; the values stay the same. Each `__ID_*` constant still reads the same property object on `UserEntity_`, now through `.id`. This only works if `UserEntity_` declares its properties as library `Property` instances, so that `.id` is the right field. I still need to check that meta class, because it probably uses the same unclear names in its own source. The `CursorFactory` import is probably used by a nested factory class later in this file. That class has to implement the library interface's method signature, which I should confirm too. The ID_GETTER line reads `UserEntity_.__ID_GETTER` and does not change.

Other files have to move with this one. HomeFriendBeanCursor has the same `zb.CursorFactory` import and `.X` reads. TeamUpListBeanCursor imports `zb.a_2` instead, which becomes the same internal CursorFactory, and its many property constants switch to `.id`. MyObjectBox needs BoxStoreBuilder in place of `c_2`, with `entity(...)` calls in place of `f`. It also needs ModelBuilder in place of `f_2`, with `lastEntityId` and `lastIndexId` in place of `d` and `e`. Any other cursor or `_` meta class in the db package that uses these names needs the same treatment. A project-wide search for `zb.` imports and `.X` reads should catch them.

For tests, the key point is that the store still opens against the existing model and data round-trips. A test should build a store with `MyObjectBox.builder()` and put a UserEntity with every field set. It should then read the entity back and check each property, so a wrong property number would show up as a swapped or missing value. A similar round-trip for HomeFriendBean and TeamUpListBean would cover the cursors that split their writes across several native calls. A plain compile against the unmodified ObjectBox dependency is the first check.